The comments on the Neochugui blocks say entities pass through them because of an empty collision shape. That is wrong: these blocks do collide, using their tall outline. The comments should say so, so nobody relies on walk-through behaviour that does not exist.

In Neochugui1Block, the constructor comment says the m_60910_ call is left out but collision is still empty. The override of m_5909_ returns Shapes.m_83040_() with a comment saying nothing collides. That override answers the visual-shape query, not the collision one. Without m_60910_ in the properties, collision falls back to the outline, so entities bump into the full tall shape. The comments describe behaviour the block does not have. The same mistake sits in Neochugui2Block's constructor comment.

I am only correcting the wording, not the behaviour. Making the blocks passable would change gameplay, and nobody has asked for that. The new comments state plainly that collision follows the outline and only the visual shape is empty. Both Neochugui classes need the same wording. Other blocks with similar comments probably need a look too. No logic changes, so existing tests should pass unchanged. A test worth keeping would check that the collision shape is non-empty and matches the outline.